When an ad has an image but no link, tapping the image should do nothing. Today such an ad probably still reacts to taps as if it had a link. Users should not be sent anywhere by an ad that names no destination.

RetrieveAdTask reads the ad markup and takes the first img and the first a element. It reads each value as the element's first attribute, not by name. The image URL can come out wrong if src is not the first attribute, and the same goes for the link if href is not first. When there is no a element, adLink is set to an empty string, but the image still gets the listener from setListenerOnImage. So tapping a link-less ad probably tries to open an empty link. I want to look up the attributes by name, as src and href, and attach the listener only when adLink is not empty.

A test in AdTest should serve an ad.xhtml holding only a div with an img, then page to the specials list and check that the image is shown. It should then tell the shadow application to check activities, click the list image view, and assert that next(specials) returns null, meaning no activity was started.